In the share-car video list, a tap on a preview card is sometimes lost. This happens when the car's cover image or QR code finishes loading while the finger is down. Cards should stay stable while that data arrives, so taps register reliably.

The itemsIndexed call in ShareCarVideoComponent builds each key with videoStableKey(item, renderData). That function mixes item fields with the resolved cover URL and the QR URL. When shared render data changes the cover or QR URL, the key changes even though the item is the same. Compose then treats the card as a new item, discards the old composition, and drops any pointer gesture in progress on it. That is why taps vanish when the cover or QR arrives.

The key only needs to be a stable identity, so I will use item.id. I am assuming the id is unique within the list, which still needs a check, because duplicate keys crash LazyColumn. videoStableKey stays useful as the preview key that decides when a card's CSS data is rebuilt, so I am keeping it. I will reword its KDoc so it no longer claims the card itself is recreated. A test should hold a press on a card, update the render data so the cover URL changes, release, and check that the click fires once.